Fragments and views get the activity component through many different helpers: ComponentLocator.get, getActivityComponent(context), Injector.appComponent, activityComponent in several packages and forms. This makes the code hard to read and maintain. Every caller should reach the component the same single way.

In BrivaDorFragment the activity component comes from ComponentLocator.get(requireContext()), imported from base. Other fragments and views reach what seems to be the same component through base.getActivityComponent, base.activityComponent (used both as a property and as a function), Injector.appComponent, injection.activityComponent and a com.priberix.chewyforvets.app.base.activityComponent helper. Each caller then reads its dependencies from whatever comes back. The number of entry points is the problem. A reader can't tell whether they all return the same object, and adding a new way to reach it would make things worse.

I'll settle on one Context extension, app.base.getActivityComponent, and change every call site to requireContext().getActivityComponent(). PendingPrescriptionsView uses context.getActivityComponent(). The code still runs before onStart, so the presenter is still set up before onStart uses it. The old helpers may then be unused, but whether they can be removed still needs checking. A test should confirm that each fragment still gets its dependencies from the activity component.